Activities and dialogs report their start and stop to Google Analytics through calls with unclear, one-letter names. Readers cannot tell what these calls do or that they must stay paired. They should use the analytics library's readable activity start and stop tracking API.

Today Dlg_SetMasterGroup's onStart calls com.google.a.a.a.p.a((Context)this).a(this), and onStop calls the same chain ending in .b(this). The same pair repeats in BaseActivity, Act_Main, Act_Splash and the other dialogs. Comments in BaseActivity and Act_LastChange have to explain that the two calls mirror each other, because nothing in the names says so. I will replace each pair with EasyTracker.getInstance(this).activityStart(this) and activityStop(this), imported from com.google.analytics.tracking.android. This keeps the behaviour the comments describe, registering in onStart and releasing in onStop, and drops the cast.

Every activity that has these overrides needs the same edit so no unclear call is left. The pairing must stay intact, with both still called after the matching super call. In files where the cast was the only use of android.content.Context, the import becomes unused. That needs checking here. A test should confirm that start and stop are each reported once per lifecycle pass.